When a SQL statement in the editor spans several lines, it is classified wrongly. A multi-line `select ... into outfile` or a `select count(*)` with its FROM clause on the next line loses its proper kind. Statements written across lines should be recognised exactly as single-line ones are.

The keyword check `isContainsTerm` builds a regex of the term bounded by whitespace or string edges and wraps it in `.*` on both sides, then calls `String.matches`. The count check does the same with `^SELECT\s+COUNT\s*\(.*\).*`. By default `.` does not match line terminators, and `matches` needs the whole input to match. So any newline the wildcards must cross makes them fail. A statement like "select id from t\ninto outfile ..." is then never seen as containing its term, and "select count(*)\nfrom t" is not taken as a count query.

The smallest fix is to turn on DOTALL inline with `(?s)` at the start of both patterns, so `.*` spans newlines. The term boundaries already accept `\r` and `\n`, so nothing else needs to change. Another option is to collapse whitespace before matching, but that would touch the SQL text used elsewhere. A test should run a multi-line `into outfile` and check that its execute type comes back as the outfile kind. It should also run a multi-line count query and check that the actual SQL comes back unchanged.